The numbered story carousel adapter no longer compiles against the app's current APIs. It still uses the old story click listener, an outdated view binding with outdated view names, a list property the carousel base no longer offers, and an old options-menu field on the about-item holder. Because of this, several feed holders that depend on it cannot be registered, including the program carousel, taxonomy direction carousel and video player. The numbered carousel should build and behave as before: looping numbering from 1, clicks reporting the bound story, and an options menu with the right data.

NumberedStoryAdapter is an InfiniteCarouselAdapter over Story. Each bind shows a position number that restarts at 1 on every pass through the looping list, computed as the position modulo the list size plus one. Its view holder extends AbstractAboutItemViewHolder. Item clicks forward holder.story to onItemAction, and icon clicks call onItemOptionsClick with the story, the flag true and the holder's options-menu data. All of this is typed against StoryViewHolder.StoryClickListener and reads items.size, optionsMenuData, contentImage and titleText, and those no longer match what the base classes and the binding provide.

The root cause is that the surrounding code has moved on. AbstractAboutItemViewHolder now probably takes a LandingViewHolder.ItemClickListener and exposes video where it used to expose optionsMenuData. The carousel base probably behaves like a ListAdapter, so currentList is where the items live. The generated binding for this item is reached as WatchNumberedItemBinding, with image and title views named ivContent and tvTitle. DirectionCarouselAdapter needs the same listener switch and the same two view renames, and its bindItems now takes a List of Story. Once both adapters compile, the StoryViewHolder factory can import ProgramCarouselViewHolder, StoryCarouselViewHolder and VideoViewHolder and map item_watch_program_carousel_listing, item_watch_taxonomy_direction_carousel_story_container and item_video_player to their creators.

I plan to import the binding under an alias that keeps the old name ItemWatchNumberedBinding, rather than renaming every use. The file uses the binding in only one place, so the alias just keeps the edit small and the meaning clear. The layout is still inflated from R.layout.item_watch_numbered. It is unclear why the binding class name does not follow that layout name, so I still need to check that WatchNumberedItemBinding.bind really matches that layout's views. Otherwise the change is mechanical: update the listener type in the adapter constructor, the holder, Creator.create and both click handlers, and pass holder.video to onItemOptionsClick. I am keeping the true flag, which still matches the episode and related-article lists, while the direction carousel keeps passing false. I also need to update the comment that names the data handed to the options menu.

On edge cases, numbering now divides by currentList.size. onBindViewHolder should only run when the adapter reports items, so an empty list probably never reaches the modulo, but I want to confirm how InfiniteCarouselAdapter derives its item count from currentList. Clicks still read holder.story at click time, so a recycled holder reports the story it currently shows, and a null story is still ignored in both handlers. positionText, categoryText and timeInfoView.bindTimeInfo keep their current names and arguments.

A test should pin down that numbering wraps: for a list of n stories, positions 0, n-1 and n show 1, n and 1. It should also check that an item click reports the currently bound story, that an icon click calls onItemOptionsClick with true and the holder's video, and that both clicks do nothing before a story is bound. A small check that the factory now builds holders for the three re-enabled layouts would catch any registration that still does not compile.